In GalleryActivity's media preview result handler, the variable holding the returned video path is named `isVideo`. The name reads like a boolean, so it misleads anyone reading the branch that picks photo or video. It should be named for what it holds, with behaviour unchanged.

Right now the result callback in `mediaPreviewResultLauncher` reads the "video_path" string extra into a local called `isVideo`. It reads "photo_path" the same way, along with the "auto_delete" flag. A non-empty photo path wins and goes to `finishWithPhoto` with a generated ".jpg" name. Otherwise, if the video string is non-empty, it goes to `finishWithVideo` with a ".mp4" name. The value is a nullable path string, not a flag. At the `TextUtils.isEmpty` check and the `finishWithVideo` call it looks as if a boolean were being passed as a path. Renaming it to `videoPath` matches `photoPath` next to it.

This is purely a local rename. The extra keys, the precedence of photo over video, and the empty-both case all stay the same. Both uses in the else-if branch need updating, and no other code can reference a local. Other activities are getting similar naming cleanups in the same pass. A test would only confirm that a result carrying just a video path still finishes with a video, and that a photo path still takes priority.